The profile overview presenter, which handles a child's content filter and profile edits, is not yet on the same footing as its sibling presenters. It still goes through the older network calls. Name and avatar changes are saved through the user repository, while profiles and categories already use local database clients. The avatar flow also calls a "no content" callback on the view that the content filter view does not declare.

The presenter should use the current network calls and the local user cache for every profile action. It should also build against its view. Request parameters, success handling and error handling should stay as they are today.

Right now the presenter mixes two sources. Profiles and categories come from the local database clients, profileCache and categoryCache. User saves go through userRepository: updateAvatar passes userRepository::updateUser into saveUserAndNotify, and updateUserName passes userRepository::updateUsersName. Every network action calls the older convergentNetworkUtils methods: getContentFilterCustomCategories, setProtectionLevel, updateContentFilterForCustomCategories, updateContentFilterMasterSwitch, updateUser and updateContentFilterAlreadyCustomCategories. The avatar path also passes { mView.onNoContent() } as its error callback. ContentFilterView has no such method, so the presenter cannot compile against its own view.

The view fix is the smallest part. I will declare onNoContent on ContentFilterView and document it as the signal that a profile change was not saved, so the screen should show the profile as it was. That matches how the presenter uses it. The callback runs through doOnError, and because doOnError sits after compose, the view callback runs before onProfileUpdateError logs and reports analytics. Any other implementer of ContentFilterView now has to provide the method, so I still need to find those implementers.

For user saves, I will add a UserEntityDbClient field beside the other two caches. Both method references will point at userCache instead of userRepository. This keeps all local persistence in this presenter on the db clients, rather than leaving one path on the repository. It only works if UserEntityDbClient has updateUser and updateUsersName with signatures that fit the function parameter of saveUserAndNotify. I have to check that before relying on it. I am not removing userRepository from the constructor, because other code in the file may still use it and I have not confirmed otherwise.

On the network side, the choice is between editing the old convergentNetworkUtils methods in place and switching to their "2" counterparts. I will switch every call site in this presenter to the "2" variant and keep the arguments exactly as they are. Calls that used sessionToken still use it: setProtectionLevel2, updateContentFilterForCustomCategories2 and updateUser2. Calls that used serviceRepository.securityPlatformId still use it: the custom categories fetch, the master switch and the already-custom categories update. Switching leaves the old methods alone for any other callers. Each new method has to return an observable whose element type matches what errorTransformer is typed with at that call: ProtectionLevelResponse, ResponseBody or UserEntity. Otherwise compose will not type-check. The custom categories source also feeds the zip with the content categories and one other source, so its element type has to stay the same for the combiner.

The edge cases are already in the existing flow, and I want them kept. zip emits only after all three sources emit, and an error from the custom categories source ends the whole load. The master switch updates the cache and the view only after the server succeeds. The custom categories update sends only category names, and an age group without categories sends an empty list. The avatar error path has to call onNoContent first and then run the caller's failure analytics. None of these rules should change with the switch.

Tests should pin down which dependency each action calls. Each action should call the "2" network method with the same token or platform id as before. Name and avatar saves should write through UserEntityDbClient and not the repository. A failed avatar update should call mView.onNoContent and log the edit as not confirmed. A successful one should log it as confirmed and post AdminEvent(10). A failing custom categories fetch should still fail the overview load as a whole.